The remote command handling for Sony and YF_XXXG devices (turn on, turn off, reboot, settings update and clearing storage) lives in helpers tied to the command listener. Other parts of the app, such as the playlist screen's remote control, need the same reboot and cleanup behaviour and cannot reach it, so the logic ends up duplicated or missing. The device command logic should be reusable from more than one caller, while MQTT commands keep replying and behaving as they do today.

Today the command collector matches on the incoming command name. For "turn_on", "turn_off" and "reboot" on Sony hardware it launches turnOnSony, turnOffSony or rebootSony in viewModelScope, passing the view model, waitingCommandId and topicId. On a YF_XXXG model, reboot first calls makeReply(true, …) on PlaylistViewModel.octopusMqtt and then runs rebootYfXxxg on Dispatchers.IO. "update_settings" calls updateSettings only when the model is a GetSettingsResponse, and "clear_storage" calls clearStorage. All of these are helpers used from this one place, so the playlist side cannot share them.

I am moving each action into its own small class with a single entry point. The Sony power and reboot commands go to a CommandProcessor invoked as a function. The YF_XXXG root-shell reboot goes to RebootHandler, which needs no context and can therefore also back CustomCommands.reboot for the playlist remote control. Settings go to SettingsUpdate.execute() and storage cleanup goes to LocalMediaCleanup.execute(). Making these into classes lets callers outside the collector build and run them. Those classes need the SetupViewModel use cases and state flows, so fields such as putStringUseCase, clearProgramsUseCase, _needToRestart and _commandState go from private to internal. Keeping free functions with wider visibility would also work, but it would leave the logic scattered.

One edge case needs care. All three Sony branches now build CommandProcessor with the same arguments and no command name. I still need to check how it tells turn on, turn off and reboot apart, probably from the view model's pending command state. Tests should confirm that each Sony command still runs its own action and replies with its waitingCommandId and topicId. They should also check that a YF_XXXG reboot still replies before rebooting, and that a non-GetSettingsResponse still takes the error reply path.